Applying a template from the main screen's Templates tab to a photo does not work. Tapping "try" starts the export without asking for storage permissions. Template files that are missing on the device are never fetched, so the template cannot open. The flow from template, to photo pick, to crop should ask for permissions first, download what is missing, and produce the transformed photo.

Right now the dialog's click listener calls prepareDownload(true) directly, so "try" never requests storage permissions. In prepareDownload, isCnt is true when source.cnt exists under ConnectionUtils.getRecordDirectory(records). Yet the file is queued only when isCnt is true. That is backwards: a fresh install never downloads source.cnt, and a device that already has it fetches it again. I flip the check so the file is queued only when source.cnt is absent.

For permissions, I leave prepareDownload as the worker, because the permission result probably needs to call back into it. I put a small public entry point in front of it. For "try", it calls ActivityCompat.requestPermissions with MyApp.getPermissionList() and request code 15. The activity forwards the result to onRequestPermissionsResult, and I still need to check that this calls prepareDownload(true) on a grant and handles a denial. Sharing only downloads the sample thumb.webp, so it goes straight to prepareDownload(false).

ActionClickListener2 has to call the new entry point in both branches. The crop step also needs work. GetPhotosActivity sets versionTag to a cache file named after the template. ActivityCrop passes a file:// Uri for that output, since uCrop 2.2.0 writes only to one. A Robolectric test should start from a MediaStore camera photo, apply a Templates-tab template, and check that the crop output is written.